Code elsewhere in the offer card's module needs to drive and observe the card view model, but today it can't. It cannot start a load by offer id or by EAN, and it cannot read the screen arguments or the common repository. There is also no way to load an offer that has already ended, and nothing reports when an offer is made the card's main one. The card's module-level code needs to do all of this so the card's loading and analogue flows can work without copying the view model's logic.

Right now OfferViewModel keeps everything another part of the module would need behind private. That covers screenArgs, commonRepo, and the loaders loadOfferByEan and loadOfferById. loadOfferByEan runs eanOfferLoader and routes a result to handleSuccess with a one-item list, or to handleError(0) on failure. loadOfferById checks RC_IS_EXPIRATION_BLOCK_SHOWN, and its comment says that with the flag on, an empty list counts as an error. The expiredOfferLoader exists as a dependency, but no function loads a single ended offer through it on demand. Nothing in the view model announces that the card's main offer changed.

The plan is to widen visibility to internal rather than public, so only this module's code sees these members. I'll also add a small loadExpiredOffer(id) that follows the same empty-means-error rule as loadOfferById. An empty result or a failure both call handleError(id), so the error keeps the requested id, unlike the EAN path's 0. I could move the loading logic out of the view model entirely, but reusing handleSuccess and handleError keeps one place that turns results into view state.

For the main-offer signal, I'll add analogueFlagData, a MutableSharedFlow carrying the offer id wrapped in events.Event, with one event per setMainOffer call. It has no replay, so a collector that isn't subscribed when the value is emitted probably never sees it. Callers have to collect before the emit happens. The places that call setMainOffer still need a look to confirm they emit. Tests should pin three things: loadExpiredOffer with an empty list and with a failure both reach handleError with the id, a non-empty list reaches handleSuccess, and each main-offer change yields exactly one event.